The payment details callback in the wallet screen builds a `LinkedTreeMap` called `profileholder` that nothing ever uses. It also pulls in an internal Gson class. This clutters the code and leans on Gson internals. The callback should behave exactly as it does now, without that dead object or the internal import.

Inside `PaymentDetailsCallback`, once `status == "true"`, the code reads the `payment_details` array. It then creates `profileholder`, an empty `LinkedTreeMap<Any, Any>`. After that it goes on to read only the first element through `PaymentDetails?.get(0)`. In the part I'm touching, `profileholder` is never read or written again, so it is dead. Its only effect is to keep alive an import of `com.google.gson.internal.LinkedTreeMap`, a class from Gson's internal package that isn't meant for app code. I'll drop both the local and the import. I'm not swapping in a public map type, because nothing needs a map here.

The rest of the parsing stays as it is. That includes the behaviour the comment warns about: an empty array throws, and a missing one gives null, which the later cast rejects. I should still check that no other code in this file refers to `profileholder` or `LinkedTreeMap`, otherwise the build breaks. A test only needs to confirm the callback handles a normal `payment_details` response the same way as before.